The LAN's proxy is chosen in one place for transfer and install, but other operations pick it differently. The transfer and install use the proxy the builder set, else the first site controller, else the first device. Change VLAN only honours a builder-set proxy. When none is set, the device the install relies on is not moved last. The end-of-install moves should also join the devices to the proxy's VLAN, so a reconnect finds the prime LAN on one VLAN and Start can be enabled. Every operation should agree on which device is the proxy.

Today `findProxies` works out the proxy inside the state context. It takes `lan.getProxy()` if the builder set one. Otherwise it takes the first site controller in `getSortedDevices()` order, and failing that the first device. It keeps a local list of controllers and then picks `secondProxy` as the next controller that is neither the proxy nor `lan.getGeoRedundantSC()`. That fallback lives only in a private instance method. Code outside a running transfer/install, such as the Change VLAN ordering in `StartChangeVlan.devicesProxyLast`, has no context object to ask. So it reads `lan.getProxy()` directly and gets null whenever the builder left the proxy unset. The result is that the device the transfer and install actually talk through can be moved before the rest of the LAN.

I want one definition that any caller can reach with just a `Lan`. That means a public static `findProxy(Lan)` on the context, backed by a static `sortedDevices(Lan)` that `getSortedDevices()` then delegates to, so the ordering cannot drift. I could write the fallback back into the `Lan` through a setter instead. But that would probably change what "builder set a proxy" means for other readers, so computing it on demand is the smaller step. `findProxies` keeps its behaviour. It calls `findProxy(lan)` and then filters site controllers inline for the second proxy, so the temporary controller list goes away. An empty LAN still yields a null proxy, and the log line already handles null.

Other callers need to switch over. `devicesProxyLast` should order around `findProxy`. The install-ending VLAN move in `DefaultAPI` should target the proxy's VLAN, which the proxy keeps through its finish. The tests should pin two things. First, after Change VLAN, Multisite Controller 1 moves after Controller 2 and the comparators. Second, after an install, the second controller ends on the proxy's VLAN, so a fresh Connect enables Start.